Leaving the private chat screen keeps its WebSocket open unless the screen was opened with actionType "0". The connection then lingers, reconnecting and signing in again in the background. Leaving the screen should always close the connection, so no chat socket outlives it.

Today PrivateMsgActivity detaches itself with setListenerIn on teardown, but it only calls releaseWb when actionType equals "0". In every other case the socket stays up. The manager's header comment says that without a screen attached, after a failure it reconnects and signs in again with the stored token. To let a returning screen use that lingering socket, init checks whether the token matches the previous user's (sameUser). If it does, init reuses the socket and calls listener.onOpen with a null response, so the new screen signs in on it. I want teardown to call releaseWb unconditionally.

Once every exit releases the connection, the reuse-and-replay path exists only for a socket that survives the screen. I drop the sameUser comparison and the synthetic onOpen. Reuse then depends only on an open socket at the same url. I also trim the header comment so it no longer describes the hand-off. I still need to check that releaseWb clears webSocket or isConnect, so that the next init opens a fresh connection. A test should pin that leaving the screen closes the socket whatever the actionType, and that re-entering signs in on a new connection.